The course screen's question-bank carousel attaches its paging snap behaviour through an opaque class `k_2` and a method `b`. No reader can tell what this does. The wanted result is the same one-item-per-swipe snapping, expressed through the standard RecyclerView API so it is readable and maintainable.

In `MyCourseActivityNew`, after the item decoration is set on `quesbankRv`, the code builds a `k_2` from `androidx.recyclerview.widget` and calls `b(quesbankRv)` on it. The name is unclear, but by its package and use it is probably the pager snap helper, and `b` is probably its attach method. Anyone changing the carousel today has to guess that. I mean to use `PagerSnapHelper` and call `attachToRecyclerView(quesbankRv)`, and update the import to match. That should keep the same behaviour while stating the intent. I still need to confirm that `k_2` really is the pager variant and not the linear snap helper, because swapping one for the other changes how far a fling travels.

The same file still uses other unclear RecyclerView calls, such as `quesbankRv.h(quesbankDecoration)` in the branch just before. Those probably need the same treatment, along with similar names in other files. Here I only touch the snap helper.

A test should check that swiping the question bank settles on exactly one item per gesture.